Cleaning up invalid or obsolete drafts does not work when more than one draft needs removing. The delete has a single placeholder but is given a whole list of ids. The mismatch probably makes the call fail, so stale rows stay in the provider. In the auto-save lookup, the draft returned is also whichever row the loop read last, not the first valid one. Every batch delete should remove all the collected ids, and the lookup should return the first successfully read draft, so leftover drafts stop piling up and the right one is restored.

There are three places that collect draft page ids in a loop over a cursor and then call contentResolver.delete with the selection "draft_page_id IN (?)". They pass the whole list as selection args. With one id the placeholder and the argument match. With two or more, the bind count no longer fits, and the provider probably rejects the call. Each site sits inside a try that catches Exception, so the failure is silent and the invalid or obsolete rows stay. The fix is to build the IN clause with one "?" per element. I join Collections.nCopies(size, "?") with TextUtils.join(","), which keeps the values as bound arguments and avoids putting ids into the SQL string. I need to add the java.util.Collections import. Each call only runs when its list is non-empty, so an empty "IN ()" cannot occur.

The auto-save lookup has a second problem. draftItem is reassigned on every pass through the do/while. After the loop it holds the last row read, which may be null or an older entry. I add a local latestItem and set it the first time readDraftItem returns something non-null. After the loop I assign it back to draftItem. The name assumes the cursor probably comes back newest first; I should check the query's sort order to confirm. The existing rule that an older auto-save makes the whole result null comes after this, and I leave it as it is.

A test should insert several drafts that each site treats as invalid or obsolete. It should then check that all of them are gone after the cleanup, not only when there is exactly one. A second test should give the auto-save lookup several valid rows and check that the first non-null one comes back, not the last.